When a refreshing banner ad is expanded while the next ad is still loading, the controller already reports the loading ad as its current ad, before that ad reaches the screen. The expanded ad on screen is no longer treated as the controller's ad until it is closed.

What is wanted: the ad the user sees and expanded stays the controller's current ad until it is closed. Only after that does the newly loaded ad take its place in the container.

Separately, a destroyed controller stays registered with the shared connectivity monitor. It keeps reacting to network changes and leaks. Destroying a controller should leave no listener behind.

In AdViewController the load task calls adView.load(adContainer.hashCode()) and then sets currentAdView = adView straight away. That assignment happens when loading starts, not when the ad is shown. So during a refresh, getAdView() already returns an ad that is not yet in the container and may never be shown. If the user expands the visible ad in that window, onExpand and onClose receive the view that is actually on screen. The controller's notion of its current ad points elsewhere. Holding the old ad while expanded and swapping only on close then has nothing reliable to work with.

My fix is to stop assigning currentAdView in the load task. It should change only where the loaded ad is put into the container. That path probably already exists for the success case, but I still need to check that it sets currentAdView there and does not rely on the early assignment. Otherwise the first load would leave currentAdView null. I considered keeping the early assignment and adding a separate "pending" reference that expand and close consult. That would add a second source of truth to code that already reads currentAdView in many places. Moving the single point where the current ad changes is smaller and matches what the field means.

The connectivity leak has a plain cause. registerNetworkListener hands an anonymous ConnectivityListener to environment.getConnectivityMonitor().addListener, and nothing keeps a reference to it, so destroy() cannot remove it. I will store it in a field, networkListener, and remove it in destroy() next to the app-state listener that is already removed there. Clearing the monitor's whole listener set is not an option, because the monitor belongs to a context other controllers may share. One edge case needs a check: whether destroy() can run before registerNetworkListener, in which case removeListener would get null. I also need to confirm that the monitor tolerates that.

For the test, I will extract the callback that show() builds into a helper, callback(), that returns the AdListener. Both the banner tests and a controller-level test can then use it. The new test wires a RefreshingAdController to a GarvevoBannerView with an explicit AdContext and a HOME config, and waits for the first "success null". It then requests a second load, waits until isReadyToLoad() turns false, and expands the shown ad. After the second ad request reaches the server, it advances the main looper ten times by 50 ms. At that point getAdView() must still be the same instance as the shown ad. After onClose on that ad, it waits for the second success and asserts that the banner's first child is the controller's ad.

Finally, the test destroys the controller and reads the connectivity monitor's private "listeners" set by reflection to assert it is empty. Reflection is brittle if that field is renamed, but there is no other way to observe registration from outside. It pins down the leak directly rather than through side effects.